The home care setup step UI models name their loaded step content inconsistently with the other step models. The summary step's state and the home features step model should follow the same naming convention, so all steps read alike and shared step handling can treat them uniformly.

Today `HomeProfileSummaryStepViewModel` handles `HomeCareSetupCommonStepEvent.ContentLoaded` by casting the event's `stepContent` to `HomeProfileSummaryStepContent` and copying it into its model through a field called `content`. When it builds a `HomeFeaturesStepUIModel` for `INDOOR_HOME_FEATURES` or `OUTDOOR_HOME_FEATURES`, it also passes the cast `HomeFeaturesStepContent` under a parameter named `content`. The event already calls this value `stepContent`, so the models are probably the odd ones out, and I am renaming the field to `stepContent` in both the summary state and `HomeFeaturesStepUIModel`.

The `model.content` read inside the step-type branch belongs to the per-step item model, not to the summary state, so it keeps its name here. The UI model classes, any shared interface, the other step view models, the composables and the tests that construct these models or read the field still need a look and the same rename. A test should confirm that after `ContentLoaded` with a summary content the state exposes it under `stepContent`, and that content of a different type leaves the state unchanged.